In Overlay.setState, the rule for when a block entity is kept or dropped is written twice: once for a saved tag that has not yet loaded into an entity, and once for a live entity. The two copies express the same rule, but they can drift apart on a later edit. That would let old data load into a different block. The method should state the rule once, with the same outcome as now for both cases.

Today setState captures the previous BlockState and then splits on whether blockEntity is null. With no live entity, it clears blockEntityTag when the previous state's block differs from the new one or when the new state has no block entity, then returns. With a live entity, it checks the entity's own block against the new state's block under the same condition. If that fails, it calls discardBlockEntity and clears the tag; otherwise it calls setBlockState on the entity. The only real difference between the branches is which block counts as "previous": the entity's block when one exists, the old state's block when it does not.

So I'll work out that block up front, as a Block rather than a BlockState, choosing between the entity's getBlockState().getBlock() and this.state.getBlock() before overwriting state. Then one condition drops both the entity and the tag, and setBlockState runs only when an entity is present. This makes the no-entity path call discardBlockEntity with a null entity. I still need to check that discardBlockEntity tolerates that, probably as a no-op. I'll also need a Block import. Tests should cover four cases: the same block with an unloaded tag keeps the tag; a changed block drops it; a state without hasBlockEntity drops both entity and tag; and a live entity under the same block gets the new state.